The photo picker has two bugs. Opening the preview always allows up to 9 selections, whatever maximum the caller of the picker set. After taking a photo, the picker doesn't reliably pick up the new picture. Preview should respect the caller's limit, and a freshly taken photo should be indexed and selected.

When a thumbnail is tapped, the picker builds the PhotoPickerPreviewActivity intent with maxChooseCount hard-coded to 9. The activity already keeps the caller's limit in mMaxChooseCount, so I pass that instead. That way a picker opened for, say, one image cannot let the user select nine in preview and return them. It is probably worth checking whether any other place in the activity still uses a literal 9.

In onTakePhotoResult, the scanner broadcast uses mTakePhotoUri, but nothing in this handler sets it from the result. The new TakePhotoActivity returns the photo as Uri.fromFile(mPhotoFile) in the result intent's data. So I read mTakePhotoUri from data.getData() before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, which wants a file Uri rather than a content Uri.

That activity only answers RESULT_OK with data when the file is non-empty. I still need to confirm that this handler runs only on RESULT_OK; otherwise data could be null. Tests should check two things: the preview limit matches the configured maximum, and a taken photo ends up at index 0 and selected.